The test host that drives the app's screens under Robolectric does not behave like a device in several ways, so scenario tests either can't be written or pass when they shouldn't. When a screen calls finishAffinity, the screens beneath it stay open. A screen that finishes in onCreate still gets started and resumed. Results go back to callers that are already closing. The bottom menu items, which have no id names, can't be found, and tabs can't be clicked. Disabled buttons can still be clicked. Screen dumps list some dialogs twice and show nothing for web pages. The host should behave like a device in all of these cases.

Right now the host launches each activity with Robolectric.buildActivity(cls, intent).setup(). That runs create, start, resume and the rest without checking anything. An activity that calls finish() in onCreate, which is common for routing or splash screens, still gets started and resumed, and its onResume code runs. A device never does that. I'll call create() by itself and check isFinishing(). If it is finishing, I mark the entry stopped and skip the rest. If not, I run start, postCreate, resume, visible and topActivityResumed myself. That is what setup() does, but now I can stop partway.

finishAffinity is the bigger gap. ShadowActivity only finishes the calling activity. The system's other job, closing the activities below it in the same task, never happens, so those screens stay on the host's stack. I'll add a shadow of Activity that extends ShadowActivity. Its finishAffinity calls super and then records the real object in a static field. Then the settle loop, on each round after idling the looper, looks up that activity's entry and finishes every entry from that index down to 0. The caller gets finish() again, which is harmless. I considered walking the stack inside the shadow itself. I decided against it because the shadow runs inside app code, in the middle of a call, while the host owns the stack and already consumes events in settle. Recording the call and acting on it later fits how started intents are already handled. The field is static because the shadow can't see the host instance. I clear it as soon as I read it, so it can't carry over into a later round. Test classes will probably need to register the shadow in their @Config for any of this to happen, so I need to check each suite that relies on finishAffinity.

Once an affinity finish is supported, the result delivery in the close path becomes a problem. It currently calls callOnActivityResult whenever the caller is still on the stack. A caller that is already finishing would then get onActivityResult while it is closing. I'll also require !e.caller.isFinishing() before delivering.

Finding views uses id names. The bottom menu items have no id name, so they can't be found. They do carry a Const.MainMenus value as a tag. When the id lookup misses, I'll map the name to the enum constant with the same name, falling back to the plain string, and call findViewWithTag. The tag is probably on an inner view, so I'll climb through the parents until I reach one that has click listeners. For clickItem I'll add a case for TabLayout that clicks getTabAt(pos).view, because a TabLayout is neither a RecyclerView nor an AdapterView. click() should also throw when the view is disabled. Otherwise a test could pass by pressing a button that a user can't press.

The dump has two problems. ShadowDialog.getShownDialogs can list the same dialog more than once, so I'll skip any dialog already printed. A WebView filled with loadDataWithBaseURL shows no text at all, so I'll print the last loaded data with the tags removed and the whitespace collapsed.

In another file, MyInquiryFragment measures its layout inside a post. The height is read right after that call, before the post runs, so the animator gets a stale value. I'll measure synchronously there. Tests should cover these cases. After finishAffinity on an upper screen, the whole stack should be gone. A screen that finishes in onCreate should never be resumed. A finishing caller should get no result. The bottom menu should be clickable by name. Clicking a disabled button should throw. A TabLayout position should switch tabs.